Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds, with a 30-second timeout. The copies differ slightly in their ordering. One shared helper is wanted so the waiting behaves the same everywhere and later fixes happen in one place.

Today AfterTripTest has a private waitFor. It idles the main looper, checks the condition, fails with "timed out waiting for $what" once 30 seconds have passed, then sleeps 20 ms. Several other test classes have near-identical copies. Some check the condition before idling, one sleeps 10 ms, and StartFlowTest and PaymentInboxTest call theirs waitUntil with a bare "timed out" message. Because of the "condition first" ordering, some tests can pass or fail depending on whether the looper was drained before the first check. I want a single top-level waitFor in the shared test-support file, using the idle-first ordering from AfterTripTest, plus a waitUntil wrapper for callers that give no label.

In this file I delete the private copy and the stray blank line, and the calls then resolve to the shared function. I still need to check whether the Looper import here is used anywhere else before I drop it. The other test classes lose their copies and their now-unused Looper imports. The existing tests that wait on network answers serve as the check that nothing regressed.